In FileBizUnitPlainLoader, the flag that tracks whether the parser is inside an outputMethodIo block is named inconsistently with its sibling flags. It uses a lowercase "o" where the camelCase convention expects "Output", unlike methodInputIoProcessing. The inconsistency makes the code harder to read and search, and invites mistakes when someone edits the input/output handling. The field should follow the same naming as the others, with parsing behaviour left exactly as it is.

The loader walks the file line by line and keeps boolean state flags. methodInputIoProcessing turns on at "<inputMethodIo>", and a matching flag for output turns on at "<outputMethodIo>" and off at "</outputMethodIo>". Both are cleared when the method is reset. Together they decide whether field ids go into methodMeta.inputIoList or methodMeta.outputIoList. The output flag is spelled methodoutputIoProcessing, which breaks camelCase and sits badly next to methodInputIoProcessing in the combined condition. A grep for "OutputIo" misses it, and someone could easily type the "correct" name, hit a compile error, or confuse it with something else.

This is purely a rename to methodOutputIoProcessing. I'll touch the declaration, where its comment stays the same, and every use: the set and reset around the outputMethodIo tags, the shared "in an IO block" condition, and the reset when the method closes. It's a private field, so nothing outside the class should reference it. The only risk is missing an occurrence, and the compiler would catch that. Behaviour doesn't change, so no new test is needed. Any existing parsing tests should simply keep passing, in particular the ones that route output fields to outputIoList.